The runtime-annotation routine is harder to read than it should be. It fetches the class file's constant pool again in the member loop instead of reusing the one it already holds, and it names the loaded class with an unclear mixed-language word. The goal is clearer code with identical behaviour.

Today the method fills an annotation with string members, one per key/value pair, and creates each StringMemberValue with ccFile.getConstPool(). It then adds the annotation to attr, loads the class with cc.toClass() into a variable named dynamiqueBeanClass, instantiates it and looks up methodName taking a String. The annotation itself is probably built against a local constpool taken from the same class file earlier in the method, so the inline call is a second route to the same pool. Reusing constpool makes it obvious that every piece shares one pool. This only holds if that local really is ccFile's pool, and I still need to confirm that where it is declared. Renaming the class variable to beanClass is purely cosmetic.

The other option is to call getConstPool() inline everywhere. That is worse, because it spreads the same lookup around. Nothing about class loading changes. The comment that toClass works only once per class loader still applies. No other file depends on these locals. A test should check that the loaded bean instantiates, that the method lookup succeeds, and that each member reads back with its string value.